The purchase manager sends its purchase, billing-error and startup diagnostics through a helper called `com.c.a.a_2.a`. The name is unclear, so nobody can tell from the call sites where these messages end up or whether they reach our crash reporting. We want every one of these messages to go explicitly to Crashlytics, with the same priority, tag and text as today. That way billing failures and setup problems show up next to our crash reports when we investigate user complaints. What the user sees, including the snackbars, must not change.

Right now `PurchaseManager` logs in six places, all through `com.c.a.a_2.a(priority, tag, message)`. It logs at DEBUG when a purchase starts well and when the billing startup is ready. It logs at DEBUG when the purchase call returns false. It logs at ERROR for a `NumberFormatException` in the product-purchased handler, for `onBillingError` (with the error code and the `ready` flag), and when startup is not ready. The helper's name says nothing about where the output goes. That is the real problem: these are exactly the messages we need when a purchase goes wrong on a user's device.

Crashlytics already offers `log(int priority, String tag, String msg)`, which has the same shape. So I can swap each call for `Crashlytics.log` and keep the arguments exactly as they are, then add the `com.crashlytics.android.Crashlytics` import. I could wrap logging in our own small facade instead. But the story presenter is moving to direct `Crashlytics.log` calls in the same way, and a direct call keeps the code uniform and easy to grep.

The control flow around the logging must stay the same. The snackbar after a failed `purchase` call stays. In `onBillingError`, only error code 101 shows the snackbar, and every code is logged. When startup is not ready, the setup-error snackbar shows, and `loadPrices` is still called afterwards. One thing to check is that Crashlytics is initialised before `onBillingInitialized` or `onBillingError` can fire. If it is not, these early messages could probably be lost. I still need to look at where the application sets up Fabric and Crashlytics, and confirm the dependency is declared in the build.

For tests, I would stub or verify the static logging and check three cases. First, each path logs with the same priority, tag and message as before; for example, "Billing Error" at ERROR with "Error Code: " plus the code and " Prozessor Ready: " plus the flag. Second, error code 101 still shows the snackbar and other codes do not. Third, a failed purchase and a not-ready startup each still show their snackbar.